The field-filtering code in FieldManager decides which call-profile fields appear in various lists by comparing field numbers against bare integers: 0, 1, 2, 3, 4, 6, 9, 10, 15, plus the range bounds 100 and 1000. Nobody reading those conditions can tell which fields are being excluded, or why 100 and 1000 matter, without looking up the numbering elsewhere. The same "4 means the service field" knowledge is also repeated in the call-profile property code. I want these checks to say which fields they mean, so they can be reviewed and kept in step safely. Every list must keep exactly the same contents.

Several methods in FieldManager walk an enumeration of IName_s entries and filter them by inm.num. One keeps everything at 100 or above. Another keeps 100 up to, but not including, 1000. The rest drop particular low-numbered system fields, but only when the number is below 100. Each filter uses a different exclusion set. One drops 0, 1, 3, 4, 6, 9, 10 and 15. Another drops 0, 4, 6 and 15. A third drops 0, 1, 9, 10 and 15 before putting the rest into UF_LT. A fourth drops 0, 1, 2, 4, 9, 10 and 15. The logic itself is fine. The problem is that the meaning of each number exists only in the author's head. A reader cannot see, for example, that 4 is the service ID or that 1000 is where skill fields begin.

The fix is to express every literal as a named constant from CPDefs, which FieldManager already implements. That means CPF_NUL, CPF_DNIS, CPF_ANI, CPF_PRIORITY, CPF_SERVICE_ID, CPF_CUSTOMER_NAME, CPF_Q_POSITION, CPF_AVERAGE_Q_TIME and CPF_MEDIA for the fixed fields. It also means CPF_USER_START and CPF_SKILLS_START for the boundaries. Whether any of these names already exist in CPDefs, or still need adding, I have to check there. I'm keeping the boolean shape of each condition as it is, including the outer "< user start" guard and the empty-then-else branch in the second filter. I'm not reworking these into lookup sets. That would be a larger change, and it would make it harder to confirm that behaviour is unchanged. This is a pure readability change, and a reviewer should be able to match it term by term against the old conditions.

The real risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: 0, 1, 2, 3, 4, 6, 9, 10 and 15 for the named fields, 100 for the user start and 1000 for the skills start. A single wrong mapping would silently add a field to a list or hide one from it. I need to check the order of the constants in each condition carefully. In particular, 4 is CPF_SERVICE_ID and 6 is CPF_CUSTOMER_NAME, and they must not be swapped. The comparison operators also stay exactly the same: >= for the lower bound and < for the upper.

The same magic number appears in Prop_CallProfile, where f.id == 4 is used twice to find the service field. Both places should use CPF_SERVICE_ID so the convention is consistent. That file will then need the constant in scope, which is probably already the case through its CPDefs-style interfaces. Other code that compares against these literals is probably worth a search too.

A test should build an enumeration covering every boundary value, including 0 through 15, 99, 100, 999, 1000 and something above it. It should then assert the exact output of each filter method and the exact contents of UF_LT. Those results must match what the literal-based versions produced. The test should also assert that each named constant equals its expected number, so that any later renumbering in CPDefs is caught.